Tapping a brand in the car-browse filter should refresh the brand list right away, so the selection highlight matches what was tapped. Today the click handler refreshes through an unclear internal observable call, and it uses an image-loader helper whose package and builder method no longer fit the shared helpers. Tap behaviour should stay the same, and the code should be readable.

In BrandFilterClickListener.onClick, tapping a selected brand clears its flag. Tapping any other brand walks the adapter's items, clears the one already selected, and marks this brand selected. Each branch then calls parent.mObservable.b(). That name says nothing, and it reaches into the adapter's internal observable rather than using the adapter's public API. The debug line calls AnimatedImageLoader.builder from app.images. The shared helper now lives in app.helpers and exposes startBuilder, so I need to update both the import and the call.

I'll replace the observable call with parent.notifyDataSetChanged(). That is the documented way to redraw a RecyclerView adapter, and it probably has the same effect. I'm keeping the selection logic as it is. Note that the notify call sits inside the for loop, so the refresh can fire more than once per tap. A test should check that after one tap on an unselected brand, only that brand is selected, and that a second tap deselects it.